Pages that use tables, text or password inputs, camera inputs (input type="camera"), or the AMap/Gaode map tag currently render nothing for those nodes. The element factory returns null for them, so a login form has no fields to type into, a table's content is missing, and Gaode-map pages show no map. These tags should produce working elements. Tables should lay out. Text and password fields should be editable and submitted with their form. Camera fields should take or pick a photo and send its path. The Gaode map should appear and behave like the Baidu map.

ItemFactory.create maps a node's tag number to an element. For tag 8 (table) there is no case today, so it falls through to null. Tag 132 also has no case. createInput handles only checkbox, hidden, button, submit and reset, and returns null for everything else. That includes the default "text", since the type attribute 204 defaults to "text". The comment on create even lists table 8 and input text among the tags still waiting for an element class. Now the classes exist: TextInputView and CameraView as FormField subclasses, AmapElement as a MapElement, and TableView. So the job here is mostly wiring.

For tags I add cases next to the existing ones: 8 goes to TableView just before 11's TableLayout, and 132 goes to AmapElement beside 131's BaiduMapElement. In createInput I add "text" and "password" to TextInputView, since the two differ only in how the text shows, and "camera" to CameraView. Radio stays null, and so do select 55/56 and textarea 57, because those classes still don't exist. I narrow the comment to list only what remains: input of type radio, select and textarea. The comment also says a tag built as a BlockView must be in HtmlTagUtil's blocks. I need to check whether TableView is a BlockView and, if it is, that 8 is listed there.

Edge cases: the type string is already trimmed and lowercased, so "Text" or " password " match. An input with no type attribute now becomes a TextInputView instead of nothing. That is the intended default, but it changes what existing pages show. CameraView registers itself by request code, taken from the node id masked to 16 bits, so the activity-result handling elsewhere has to route back by that code. PageRefreshTask now takes a plain HtmlElement owner so both map kinds can use it.

A test should build nodes and check the class that create returns: tag 8 gives TableView, tag 132 gives AmapElement, and input with type text, no type, PASSWORD and camera give TextInputView, TextInputView, TextInputView and CameraView. Radio should still give null, and checkbox and the button types should keep their classes.